In the order fragment, the password input dialog sets its input type with the bare number 128, and a comment has to explain that this means a masked password field. The magic number should become self-explanatory so the masking intent reads plainly and survives future edits.

Inside OrderOneFragment, the ConfigInput passed to the CircleDialog builder sets params.inputType to the literal 128 in its onConfig callback. A comment above it explains that 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD so the entry is masked. The behaviour is fine, but the meaning lives only in the comment. If someone edits the number or drops the comment, nothing makes the intent obvious.

I'll import android.text.InputType and assign InputType.TYPE_TEXT_VARIATION_PASSWORD directly. That makes the comment redundant, so it goes. The constant has the same value the comment names, so what the dialog receives is unchanged. I'm deliberately not combining it with TYPE_CLASS_TEXT or changing the masking in any way, because this is only a readability cleanup. A useful test would open the dialog and confirm the input field still reports the password variation and still masks typed characters.